The crop-avatar callback no longer fits the code around it. Its nullable parameter types do not match the non-null RxJava interfaces it implements. It still relies on a completion-callback form for saving the cropped URL, an upload call on the avatar file repository, and a user-info fetch through the view model's profile repository, all of which have moved. The crop, upload and refresh flow should build against the current APIs and behave as before.

The class implements Consumer<Any> and Function<Any, Any>, but declares accept and apply with Any? parameters. RxJava 3 never hands these a null, so I make both Any. apply switches on index. For 0, it casts t to a String URL and, inside runOnIoObservable, calls cropImageUrl with a trailing lambda that clears loadingHolder. For 1, it compresses the bitmap to PNG and passes a ByteArrayInputStream to avatarFileRepo.uploadFile. Otherwise, it only type-checks t as UserInfo and refetches through viewModel.profileRepo. The error path in accept, which casts to Throwable, shows a toast and logs through WebConfigHolder, stays as it is.

Branch 0 becomes a call to the view model's save method, with the loading reset chained through also. That clears loading once the call returns, not through a callback. I still need to check what it returns: if it is asynchronous, loading would drop before the save finishes. The repository method I now call is loadImage, with the same stream and "image/png" arguments. The refresh goes through UserInfoConsumer.fetchUserInfo, the same entry point VipAction now uses. A test should pin three things: index 0 turns loading off after the save, index 1 sends PNG bytes to the repository, and any other index fetches user info again.